The three-argument callback types are duplicated across the codebase. Several local interfaces are used interchangeably for the same Kotlin-style three-argument invoke: Callback3, Fn3, ComposeFunction3, ComposableFunction3, Action3 and ThreeArgFunction. In this file, BitmapThumbnail's overlay parameter, its restart holder, and the default empty overlay are all typed as Callback3. This forces wrapping or casting whenever a lambda built against one alias is handed to code expecting another. We want every three-argument callback, including BitmapThumbnail's overlay, to use the standard Kotlin function type, so callers can pass any such lambda directly.

Right now BitmapThumbnail takes its overlay as a Callback3. The dirty-bit handling copies that value into a local overlayContent of the same type. BitmapThumbnailRestart keeps it in a0_overlay so recomposition can call the function again with the same arguments. ComposeDefaults.emptyContent is an anonymous Callback3 whose invoke(scope, composer, changed) returns kotlin.Unit.INSTANCE.

The trouble is that Callback3 is one of several interchangeable local interfaces for the same shape. Elsewhere, lambdas such as ComposableContentLambda, NumberAnimationPreview and ItemsSuspendLambda are moving to kotlin.jvm.functions.Function3. Once they do, a Callback3 parameter here can no longer take them without an adapter. So I am typing overlay, overlayContent, a0_overlay and emptyContent as Function3 and adding the import. I could keep Callback3 and make it extend Function3, but that leaves the alias zoo in place and still blocks passing plain Function3 values, so I'm replacing the type directly.

The invoke signature already takes three Objects and returns Object, so emptyContent's body fits Function3 unchanged. I'm leaving Callback1 and Callback0 alone because they are outside this task. Callers of BitmapThumbnail that build overlays through Callback3 probably need a look, along with anything that casts the restart's a0_overlay, since the restart passes it back into BitmapThumbnail. In the other files, ColumnBuilder.itemSorter and the remembered ContinuationTask3 cast in UiHelpers change type together, so that cast must match the new interface or it fails at runtime. A test should compose BitmapThumbnail with the default overlay and with a Function3-based overlay. It should check that the overlay is invoked and that a restart carries the same overlay through. It should also check that the remembered item sorter still casts cleanly.